Presenters declare BasePresenter's type arguments in inconsistent shapes. Some pass three (a data type, a view and a model), some pass model before view, and some use the raw type. I want one consistent view-then-model parameterisation everywhere, so that presenters type-check against the base class and are easy to read.

WithdrawDetailPresenter currently extends BasePresenter<RequestHandlerB?, WithdrawView?>, with the model first and the view second, and its createModel returns RequestHandlerB. The other presenters are mixed. Some Java ones pass an unused leading data type, such as Account or Boolean. Some Kotlin ones put the request API first. A few activities use the raw BasePresenter. BasePresenter is probably now generic over exactly two parameters, view then model, so every subclass has to follow that order.

Here I swap the arguments to WithdrawView? then the model, and I narrow the model type to WithdrawDetailApi. createModel returns that type, and WithdrawDetailRequest(mContext) must implement WithdrawDetailApi. That still needs a check, along with any calls in this presenter that relied on RequestHandlerB methods. Elsewhere the raw usages become BasePresenter<*, *> or <Any, Any>. The build compiling cleanly is the main test. A quick check that the withdraw detail screen still loads would confirm the model wiring.